On the favorites (heart) screen, loading collections for a city can overlap: switching cities quickly or pulling to refresh while a load is running leaves several loads in flight. The slower one can finish last and show stale or wrong-city results. Only the latest request should count.

Right now `loadData(cityId)` launches a fresh coroutine in `lifecycleScope` on every call. Each one finishes the refresh indicator and calls `collectViewModel.loadCollect(cityId)` with a callback that acts on the count, and a zero count during pull-to-refresh reloads the city tabs. Nothing ties these coroutines together. If a user taps another city or refreshes before the previous load returns, both run to completion. Whichever finishes last wins, so the list can end up showing the old city, and the zero-count tab reload can fire more than once.

I'll hold the launched coroutine in a nullable `Job` field and cancel it before starting a new one. That works because the fragment already owns the launch, so no change to the view model API is needed. One catch: cancellation only takes effect if `loadCollect` suspends cooperatively. Whether it does still needs a look. If it starts its own independent work, a stale callback could still run. A test should call `loadData` twice in quick succession with different city IDs and check that only the second city's data reaches the adapter.